The generated JSON adapters in the gen.model package, Edith2ImageSlotJsonAdapter among them, cannot be used. Each one throws a NullPointerException from its init block, so no model such as Edith2ImageSlot can be decoded. They also import from a moshi package instead of com.squareup.moshi. These adapters need to construct cleanly and compile against the real Moshi API so these network responses can be parsed.

Right now Edith2ImageSlotJsonAdapter calls Types.arrayOf(Int::class.javaObjectType) in its init block, then emptySet<Annotation>(), then an unconditional throw NullPointerException(). A comment says construction always fails there, so any Moshi lookup for Edith2ImageSlot blows up. The imports point at moshi.JsonAdapter and moshi.JsonReaderOptions, which is not the Moshi API, and options is declared as JsonReaderOptions. The sibling adapters, Edith2FootprintingResponse, Edith2ImageTemplateCategoryResp, Edith2MainObjectSegFeature, Edith2ImageTemplateByIdResp, Edith2CreateResultCommonResult and Edith2ImageTemplateCategory, have the same throwing init or the same wrong imports, so I fix them all together.

I keep the Types.arrayOf call and drop the dead emptySet and the throw. I switch to com.squareup.moshi imports and JsonReader.Options.of with the same key order, abilities, extra_cv_json, replace. I could patch each adapter on its own, but they all share the same shape, so I have them extend GenModelJsonAdapter<T>(moshi) and make options an override. That base class still has to provide the shared reading machinery, and I need to check it declares options as an abstract JsonReader.Options. A test should build each adapter through Moshi without an exception and round-trip an Edith2ImageSlot, including extra_cv_json mapping to extraCvJson and abilities decoding as a boxed Int array.